Tests that need one backend route to fail for a while take the route out of the test server's route map and put it back in a try/finally. This is noisy and easy to get wrong. I want a short, reliable way to override a route inside a block, with the original restored afterwards even when the test fails.

In the collect test, the code takes the "add_collect_goods" handler out of server.routes, asserting that it exists with `!!`. It then runs the click and its assertions, and puts the handler back in a finally block. Removing the route is how the test makes the server give no answer, so the star check has to revert. Other tests probably repeat this by hand. It is easy to forget the restore, or to restore the wrong key, and then later tests in the same class see a broken server.

I'll add an `answering` helper that takes the path, a replacement handler (here `{ null }`, which probably stands in for the missing route) and a block. It swaps the handler in, runs the block, and restores the original in finally. If no route existed before, it should probably remove the override again. I prefer a scoped helper to a setUp/tearDown reset, because the override stays limited to exactly the code that needs it. The helper lives alongside `backend` in com.live.tobebeauty, and tests that remove routes by hand should move over to it. The test still checks that the star unchecks and that only one collect request was sent.